Pressing a steering-wheel voice key (left or right, value 1) currently starts a fresh wake-up of the assistant even while a recognition is already running. Instead, the key should end the current recognition and hand control back cleanly. Separately, the serial port's Zhaoxin mode is taken from the assistant's device config and silently falls back to non-Zhaoxin when that config is missing. The mode should come from the platform's actual CPU architecture, so the port initialises correctly whether or not a device config exists.

Today updateBBSKey treats type 1 and type 2 the same way: when value is 1 it logs a left or right wake-up and calls prepareWakeUp followed by wakeUp on the XiaoAiManager singleton. Any other value, or any other type, is ignored. The wanted behaviour for the key is to cancel the running recognition rather than trigger a new one. So for both branches I will call cancelWakeUp and then onRelease on XiaoAiManager. The value check and the type dispatch stay as they are, and the Javadoc needs to say that the key now cancels instead of preparing and waking. I should check that cancelWakeUp and onRelease are safe to call when nothing is active, because a key press while the assistant is idle is the common edge case.

In initBBS the worker thread reads getDeviceConfig().isZhaoxin() when a config exists and otherwise calls initNative(false). That ties a hardware property to whether the assistant has loaded its config yet, and a missing config gives the wrong mode on Zhaoxin hardware. ArchManager.isZhaoXinArch() answers the question straight from the platform, so I will use it and drop the null branch. I will keep the debug log and the surrounding try/catch. I need to confirm that the com.pelmezo.android.stb.arch dependency is available to this module, and whether anything else still needs getDeviceConfig().isZhaoxin() or whether it can go.

A test should check that a type 1 or type 2 key with value 1 calls cancelWakeUp and then onRelease, in that order. It should also check that any other value does nothing, and that initNative gets whatever isZhaoXinArch returns, including when there is no device config.